The cartoon processing pipeline has several robustness problems. After its retries run out, a failing request does not report a timeout error. It ends without a clear failure. Disposing a running request leaves its network task alive. A failed audio download leaves a partial file on disk. When frames are scaled to odd dimensions, such as 720x405, the I420 buffer is a few hundred bytes too small for the rounded-up chroma planes. The wanted outcome: exhausted retries surface as a timeout error, cancellation cleans up, failed downloads leave no file behind, and scaling gets a correctly sized buffer.

Both `retryWhen` blocks apply `take(2L)` to the error stream. After two errors the handler completes instead of erroring. RxJava treats that completion as a request to stop, so the third failure is swallowed and never reaches `onErrorResumeNext`, where it would become a `CartoonException` with `ErrorType.Timeout`. I keep a local attempt counter inside each handler lambda. Each subscription to the handler gets its own counter. On the third error I return `Maybe.error(e)`, which flows into the existing timeout mapping. The first two errors still run `fallbackResult` or the default `Maybe.just(Unit)`. The retry budget stays the same: two retries, and the error now propagates on exhaustion. A test should force three consecutive failures and assert a Timeout `CartoonException`. A second test should assert that two failures followed by success still succeed.

The network chain already calls `disposeNetworkTask()` in `doOnError`, but nothing runs it when the subscriber disposes, so a cancelled request keeps its task. I add the same call in `doOnDispose`. `disposeNetworkTask` probably tolerates being called when nothing is running, but that still needs a look. In `writeResponseBodyToDisk`, an `IOException` leaves a truncated file that later code could mistake for a finished download. I close the output stream and delete the file in the catch block. The finally block also closes the streams, so `close()` may run twice. That should be harmless for file streams.

The scaling buffer is sized as `size * 3 / 8`, and its comment equates that to width*height*1.5, or 437,400 bytes at 720x405. With an odd height, the I420 chroma planes need ((width+1)/2)*((height+1)/2) bytes each, which gives 437,760 bytes. The native scaler would therefore write past the buffer. I size the buffer directly from `width` and `height`, with the chroma dimensions rounded up, and update the comment. A test should scale to 720x405 and confirm that the obtained buffer is at least 437,760 bytes.